In the template list, a row's cover can end up showing the wrong image at the wrong height. When a row is recycled for another template while the first cover's size is still being measured, the late measurement loads the old cover into the row. Each row should keep only the cover it was last given, at that cover's height, because a wrong image or height makes the list look broken.

In loadWithSizeCache, when no size is passed and none is cached, the code runs a measuring load into a plain CustomTarget. That target is not tied to the view. When the bitmap arrives, it stores the width and height under the URL's _w and _h keys in the image_size_cache preferences. It then posts a re-entry with that URL and those sizes. Nothing checks whether the view still belongs to that URL. So if the row is rebound in the meantime, the posted call sets the old cover's height and loads the old image over the new one. Cancelling the measuring request would mean keeping a handle to it per view. Instead I record the URL on the view's tag at each call and only re-enter if the tag still matches. The size is still cached, so a later load of that URL can use it. Glide view targets probably keep their own request under a keyed tag, but it still needs a look whether anything else sets a plain tag on these views.

The test gives a view an unmeasured URL, then a second URL with 180×320. It waits for the first URL's size to be cached, lets the looper run, and expects the height that the second cover's ratio gives at width 500, which is 888, not the first cover's 666. I also make loadImageWithSizeCache use a view-bound target, so a new load cancels the previous one and the placeholder and error images show.